When `RetryUtils.retryWithSuccess` is called with `suppressException` set to false, a checked exception from the callable is silently swallowed and the method returns false. Callers then cannot tell a genuine false result from a failure. Checked failures should reach the caller too, with the original exception kept available.

Right now `retryWithSuccess` wraps the callable in `SilentRetryingCallable` and catches any `Exception`. When suppression is off, it calls `Throwables.propagateIfPossible(e)`. That rethrows only unchecked exceptions and errors. A checked exception like `IOException` falls through, `retVal` stays false, and the method returns false as if the call had succeeded with a false result. The inline comment even admits that false can mean failure in the checked case. That defeats the point of passing false for `suppressException`.

The fix is to throw a `RuntimeException` wrapping `e` right after `propagateIfPossible`. The method signature has no `throws` clause, so adding checked exceptions to it would ripple out to callers; wrapping avoids that. Unchecked exceptions still go through unchanged, since `propagateIfPossible` throws them first. The suppressed path stays as it is. I also need to update the comment. The test should assert that a checked `IOException` comes out as a `RuntimeException` whose cause is the `IOException`, and the test's now-unused `assertFalse` import goes.